The item_listing_explore binding, like the other generated view bindings in this package, points at odd, unclear names instead of the standard view-binding library. It implements an interface imported from a package named viewbinding. Its child lookups go through android.support.v4.media.session.a_2.k, which has nothing to do with media sessions. This is hard to read and ties the bindings to a helper whose meaning and stability are unclear. The bindings should rely on the AndroidX view-binding library directly, so they read like normal generated bindings and behave the same.

ItemListingExploreBinding implements ViewBinding taken from an unqualified viewbinding package. Its bind logic looks up each child in a fixed order inside a labeled missingId block. The children are address, favorite, imageCardView, imageView, info, price, progress, ribbon and the root LinearLayout. Each lookup calls android.support.v4.media.session.a_2.k(rootView, id), casts the result, and breaks out of the block on null so the failing id can be reported. imageCardView must exist but is not kept. progress is checked for null before ProgressSmallBinding.bind wraps it.

The problem is where these references point, not what the method does. The interface and the lookup helper have unclear names. The lookup goes through a class under a media-session package even though its job is plainly finding a child view by id. The AndroidX library already offers the real pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will repoint the import to androidx.viewbinding.ViewBinding. I will replace every a_2.k call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Qualifying each call avoids an import clash with anything else in the file and keeps the edit mechanical. I am not writing a local helper or wrapping a_2.k. That would keep the unclear dependency in place, and the standard helper is what these classes are meant to call.

Behaviour must not change. The lookup order stays exactly as it is, because it decides which id the missing-view error names. The null checks, the casts, and the nested ProgressSmallBinding.bind call stay as they are. I am assuming findChildViewById has the same contract as a_2.k, namely that it returns null when the id is absent rather than throwing. The early breaks depend on that, so I want to confirm it against the library. The build also needs the androidx.viewbinding dependency on the classpath, which I should check.

The same repointing has to happen across the sibling bindings. ItemListingBinding, ItemPagerLeaseBinding and FragmentAuthVerificationBinding use the same pattern, and some of them implement a_2 from tb rather than ViewBinding, so their implements clause changes too. Afterwards nothing in the package should still reference a_2, and any callers that typed against the old interface probably need a look. A test should inflate item_listing_explore and check that all fields bind. It should also bind a layout missing one id, for example favorite, and check that the exception names that id. The missing progress view should be reported before ProgressSmallBinding.bind is ever reached.